Paged lists break on PostgreSQL. When a caller asks for a page and passes a count query, the helper runs that count query as given. Some callers build their count query from the same text as the list query, so it ends in an ORDER BY on a non-aggregated column. PostgreSQL rejects an aggregate query ordered by such a column, so the total cannot be computed and the page fails. Paging should work whether or not the count query carries a trailing sort, for both the HQL and the SQL paths.

Today getListByHQL and the two getListBySQL overloads work the same way. When selectCount is non-empty and a page bean is given, they pass selectCount straight to getObjectByHQL or getObjectBySQL, take the result as the total and set it on the page. A trailing ORDER BY in that count text reaches the database unchanged. PostgreSQL refuses to order an aggregate query by a column that is not aggregated, so the count fails before the page query runs. The sort adds nothing to a single-row count anyway.

I could fix each caller that builds its count from the list query, but there are probably many, and the helper is the one place every paged count passes through. So I will add one private static helper and call it at all three count sites. It finds the last "order by" in a lower-cased copy of the string and cuts everything from that point on. The search is case-insensitive, but the cut is taken from the original text, so the rest of the query keeps its case.

The main edge case is an "order by" inside a subquery or a window function such as over(... order by ...). If any ')' comes after the last "order by", that clause is probably not the outer one, so I leave the string alone. That guard is cautious: a real top-level ORDER BY followed by a parenthesised expression is also left alone. A query with no "order by" is returned unchanged. The match is on the literal text "order by" with a single space, so a tab or double space before "by" will not match. A test should check that a plain trailing ORDER BY is removed, including in upper case, that a count with no ORDER BY is unchanged, and that a count with "order by" inside parentheses is unchanged.